When a second photo or audio message is sent while an earlier one is still uploading, the earlier message's completion can be applied to the wrong message. It may stay marked as uploading or get the wrong URL. Each upload should finish against its own message, however they overlap.

Both upload services keep `chatMessageModel` as an instance field. `uploadFileToFirebase` assigns it from `messageManager.getMessageById(messageID)` and then starts the upload. The intent itself is handled on the service's single worker thread. The upload completion callbacks, though, probably run later and read that shared field. If a second intent arrives before the first upload completes, the field is overwritten. The first upload's success handling then updates and sends the second message, and the first one stays stuck as uploading. I still need to confirm which later statements in each method use the field.

The fix is to make `chatMessageModel` a local variable inside `uploadFileToFirebase`, in both AudioUploadService and MediaUploadService. Each callback then captures its own message. Moving the lookup into the callback is another option, but it would still need the ID captured, and the local variable is simpler. A local captured by an anonymous class must be effectively final, which it is here. A test should send a picked photo and a camera photo back to back. It should wait until neither stored message is uploading, then check that each stanza at the peer matches its own stored message ID and carries that message's URL and image.